The duplicate list adapter calls its image loader and RecyclerView through short, unclear names, such as c_2.b(...), .a(...), holder.h() and an overridden a(holder). Nobody can tell from reading it which call sets a placeholder, which sets the error image, or which hook runs when a row is recycled, so the code is hard to maintain and probably does not build against the libraries the project declares. The adapter should use the libraries' real, readable API. Thumbnails, placeholders, the video play icon and row resetting on recycle should behave as intended.

Today the adapter binds two kinds of rows. Type 0 rows get a GroupViewHolder whose label reads "Group" plus a number. Type 1 rows get an ItemViewHolder with a thumbnail, a checkbox and, for videos, a play icon. It picks the row kind with holder.h() and loads thumbnails through a chain of c_2.b(context).a(path).a(new e().a(res).b(res)).a(view). For videos it also passes an anonymous d<Drawable> with two methods both named a. The recycle hook is an @Override of a(RecyclerView.ViewHolder). It clears the group text, detaches the checkbox listener and unchecks the box, then calls super.a(holder).

The trouble is that these names mean nothing to a reader. They probably do not match the Glide and RecyclerView APIs the project builds against. If the override does not match RecyclerView's real recycle callback, either the class fails to compile or the reset never runs. A recycled row could then keep a stale checkbox listener and fire selection changes for the wrong item. I want each call mapped to its documented name so the intent is visible and the compiler checks it.

The mapping follows from how each call is used. The static entry taking a context is Glide.with. The call taking the path is load. The options object is RequestOptions, where the first setter is placeholder and the second is error, both given placeholderRes. The final call on a view is into. The callback with a Drawable resource, model, target, data source and first-resource flag is RequestListener.onResourceReady. Its sibling with an exception is onLoadFailed, taking a GlideException, and the target type becomes Target. The holder's h() is getItemViewType, and the recycle hook is onViewRecycled with a matching super call. I am renaming only, not rewriting the loading logic. The chains keep their order, and both listener methods still return false. That way Glide keeps setting the drawable, or the error image, into the view itself.

Some edge cases need care. onResourceReady makes the play icon visible, and onLoadFailed does nothing, so a failed video load shows the error image with no play icon. Whether the icon is hidden again on recycle depends on the part of onViewRecycled I am not touching, and it deserves a look. Any exception thrown while starting a load is still only logged through Logger, and the row still gets its checkbox and click listeners. The switch cases rely on type 0 always pairing with GroupViewHolder and type 1 with ItemViewHolder. That stays unchanged.

The same unclear loader calls probably appear elsewhere. The file detail screen, for example, loads its header image the same way and builds its delete dialog through similarly short builder calls. Those need the same treatment, or the project will mix two vocabularies. Imports have to move to com.bumptech.glide classes: Glide, DataSource, GlideException, RequestListener, RequestOptions and Target.

A test should pin down a few things. A video row should show the play icon only after a successful load. An image row should show the placeholder while loading and on error. Recycling an item row should leave its checkbox unchecked with no listener, and a group row's text should be empty. Binding a type 0 position should set the group label from the string resource plus the item's text.